In the wallet screen, scrolling to load more transactions, rewards or consumption records wipes the entries already shown, so the list only ever holds the latest page. Paging should append new results and clear the list only on a fresh first-page load or refresh.

Right now the fetch routine in WalletViewModel unconditionally clears transactionList, rewardList or consumptionList (depending on type 0, 1 or 2) before building the listener and firing the request. That is fine for an initial load or pull-to-refresh, but the same path probably runs for load-more, since canLoadMore is reset here too. So every subsequent page throws away what the user already scrolled past. The fix is to clear only when the request is for the first page, and there is already an isFirstPage() helper that expresses exactly that, so I gate each of the three clear() calls on it rather than moving clearing into the callbacks or into the refresh caller.

I still need to check that the page counter is reset before this runs on refresh, or isFirstPage() will be wrong, and that the success handlers append rather than replace. A test should load two pages per tab and assert the list holds both, then refresh and assert only first-page items remain.